Several course tests each rebuild the intent that a course row's module button sends to CourseMainActivity: name, id, stageId and the page of the tab. That is five or six lines of extras per test, with the key strings copied every time. If the extras change, every copy has to be found and edited. One shared way to build this intent is wanted.

ActivityFragmentTest builds its own Intent for CourseMainActivity. It puts "name", "id", "stageId" and "page" (5 for activities) and then sets the activity up with Robolectric. QuestionFragmentTest, HomeworkFragmentTest, HtmlCountFragmentTest, CourseMainActivityTest, ExerciseHtmlActivityTest and the book tests repeat the same steps with other values. The duplication exists only because each test copied how CourseModuleSelectorView builds the intent. I'll add a static courseTab(name, courseId, stageId, page) helper to CourseTestSupport. Several of these tests already import it statically for clickText, shows and find. The helper's comment records what each page number means.

In this file I replace the block with CourseTestSupport.courseTab("三年级英语(上)", 501, 2, 5) and import the class. The values stay the same, so the test still waits for the two activity titles. Files whose only use of RuntimeEnvironment was the intent can drop that import. Files where RuntimeEnvironment may have other uses need a look before removing it. No new test is needed, since the existing ones exercise the helper.